When a sale is paid at checkout, the stored transaction has no receipt number, because a number is only taken once the receipt is printed. The saved sale, its printed receipt and any reprint should all carry the same receipt number. Reports should show that number, whether or not a receipt was ever printed.

At present `createReceiptNo()` runs only inside `printData()`, and it assigns a number only while `receiptNo` is empty. The code that builds the transaction at payment time calls `setReceiptNo(this.receiptNo)`. If no print has happened yet, that field is still empty, so the sale is stored without a number. My fix is to call `createReceiptNo()` just before the receipt number is set on the transaction. Because the method reuses an existing number, a later `printData()` call on this screen picks up the same value. That way the stored sale and its receipt agree, and I don't need a separate number source. I'll update the comments in both places so they describe the reuse.

I also need to check the loading side. The transaction DB reader does not set the receipt number when it builds transactions, so it should also read `receipt_no` from the row. Otherwise reports can't print the number. Tests should pin down two things. First, the first paid sale stores a number in the `yyMM-` format followed by `0001`. Second, the sales report prints that number above the sale's date and time.